The pick-user flow's step for choosing a user is private, so the flow's transition wiring elsewhere cannot register it. It also still builds the PIN-entry state with the old field names and calls the PIN check as a function. The EnteringPin state now describes a chosen user, a typed PIN and whether a sign-in is running. The step should compile against that state and be usable by the stepper, with its behaviour unchanged.

Today PickedUserStep is a private object. When no PIN is required and the mode is not SignIn, it ends the flow with the picked user. Otherwise it moves to EnteringPin, filled with user, pinEntered, isError and hiddenSelectingUserState. The new stepper class lives in another file of this package and registers PickedUserStep for Event.PickedUser, so private visibility no longer works. I make it internal, not public, so it stays inside the module. The state now names its fields selectedUser, pin, isSigningInUser and selectingUserState. The sign-in feedback only runs when isSigningInUser is true, so the new state has to start with it false and the pin empty. The user type apparently exposes isPinRequired as a property now, so I read it without calling it.

The branch condition stays as it is. A test should check three cases. A user without a PIN in a non-SignIn mode ends the flow with PickedUser. SignIn mode always advances to PIN entry. That PIN-entry state keeps the selecting state it came from, holds an empty pin and has isSigningInUser false. The other step objects the stepper references probably need the same visibility change, so I still need to look at them.